When a balance reward is added on the radar red packets view, the reward animation is aimed at the wrong on-screen target instead of the red pocket image. The animation should land on the red pocket icon so the reward visibly flows into it. The view's callback wiring must also keep working with the red packets center's current callback API.

Right now BalanceNumCallback passes ViewBounds.getViewBounds(view.boundsTarget) to showRewardAnimation. The animation's end point therefore comes from boundsTarget, not from the iv_red_pocket image it should visually reach. The correct anchor is redPocketImage, but it is private to RadarRedPacketsView. I will make it internal so the callback can measure its bounds directly. That is simpler than keeping boundsTarget in sync with the image, and it keeps the view out of the public API. Because it is a lazy findViewById, the bounds read stays the same; it still needs to be laid out when the callback fires.

RadarRedPacketsCenter now probably exposes its callbacks as assignable properties rather than setter functions. So in the start path I will assign onScanListChanged, onCacheSelected and onRedPacketCheck instead of calling setOnScanListChanged and the other setters. The early exit inside the check callback still uses the return@setOnRedPacketCheck label. That label no longer names an enclosing function call, so it needs a look. A test should confirm the animation targets the red pocket image's bounds, and that the big and normal pocket images still switch correctly when the scan list changes.